The detail screen that saves a skin image and builds a skin pack is hard to read and risky to edit. Its callbacks are named function1 through function4, the favourite toggle is held in a variable called backButton, the stored permission action is misspelled, and the build wait is written as a puzzling subtraction. The shared helpers have the same problem: the zip builder's name says it makes an empty archive. Every name should say what it does, while saving, pack building, permission handling and timing stay exactly as they are today.

The fragment is simple. One button saves the skin PNG to MediaStore. Another builds a pack: it copies the image asset into a fresh folder, writes manifest.json and skins.json, zips the three files, waits, then relabels itself so the next tap opens the pack in the game's package. A third button toggles the saved state. If permission is missing, the tap's action is stored and run from onRequestPermissionsResult when any result is granted. None of this is visible from the names. function1, function2, function3 and function4 say nothing, stakcFunction and newMacpack are misspellings, and namaster, zipJson and zipJson2 hide which file is which. backButton is actually the favourite toggle, which is the most misleading name of all.

The shared helpers in CommonExtensions have the same trouble. packname300 holds the game's package id. folder2packName and macPackName name the temp folder and the random .mcpack file. createEmptyZip fills the archive with every file it is given, so its name contradicts what it does. The parameters messagee and filesC and the local zeitry are noise. I want each name to describe its role: saving to the gallery, building, creating and opening the skin pack, the pending action, the game package name, and so on.

I am keeping this to renames and trivial tidying on purpose. The code invites bigger changes, such as merging the two almost identical click handlers in bindButtons, collapsing the if/else in the grant check to a single expression, or making the pack-opening function private. Each of those mixes a behaviour change into a change that should be easy to review as name-only. The grant check keeps its if/else and only gets a clearer name and parameter. The two places that assign a value to a local and then return it immediately (obtainUri and the Gson call in the JSON helper) become direct returns, which cannot change behaviour.

The wait after building is the one spot where the value matters. It is now written as 3000L minus 57, and the comment already says this is 2943 ms. I will write 2943 directly and keep the comment, so the button still switches to its open action after the same delay. The zip arguments must keep their order (image, then skins.json, then manifest.json) so the archive entries stay the same. The string values do not change: the game package id stays "com.mojang.minecraftpe", the folder stays "tempfolder", and the random name still ends in ".mcpack". The comment that mentions where the built pack is stored needs to follow the rename.

Renaming public members of CommonExtensions affects code outside the fragment. CatalogueTest reads the temp-folder constant to detect when a build has started, so it has to switch to the new name. I still need to search the project for other uses of the old package-name, file-name and zip-builder identifiers and of makeBottomMessage's parameter name, in case any caller passes it by name. openSkinPack and createSkinPack stay public, so anything that calls function3 or function4 from outside also needs updating.

A test here should confirm that behaviour has not changed. The existing catalogue test that leaves the detail screen during a build should still find the build folder under the renamed constant and finish without crashing. A build should still produce one .mcpack containing the image, skins.json and manifest.json. The open intent should still target the same game package. It is also worth checking that the build button relabels only after the wait, and that a permission grant still runs the most recently stored action.